The album share dialog is a bare vertical stack of chat buttons. A tap sends the album to that chat, and that is all it does. Other share dialogs in the app offer a "more" entry that lists every chat with its own share button, plus a report action at the bottom. The album dialog has neither. So the album page's share sheet looks and behaves differently, and there is no way to report an album from it. The album dialog should match the others: chat buttons, a "more" view with per-chat share buttons, and a report button that closes the dialog and opens the album page's report flow.

Right now `AlbumShareDialog` builds a vertical `LinearLayout` by hand. It adds one `RvItemShareDialogImBtn` per entry from `shareVM.conversations()`, and each one's click calls `shareVM.shareAlbum` and then `dismiss()`. There is no way to switch to a fuller list and no bottom action. The dialog only gets a fragment, the VM and the album info, so it has no way to trigger a report even if it had a button for one.

I'll rebuild the content as an `EpoxyRecyclerView` with `withModels`, using the existing share models: `ShareDialogImBtnModel` for the compact chat buttons, `ShareToImModel` for the expanded rows with a share button, `ShareDialogImMoreModel` for the "more" toggle and `ShareDialogBottomBtnModel` for report. I could keep the hand-built layout and add views to it, but the other dialogs already use these models. Switching between the compact and expanded lists is then just a `showAll` flag plus `requestModelBuild()`, with no views to rebuild by hand. Both kinds of chat row go through one shared lambda, so "share, then dismiss" is written once.

Epoxy models need stable, unique ids. The chat models carry `conversation.session().id()` in their title or description fields. I'm not explicitly setting an Epoxy id on them, so I need to check that these generated models derive one from those fields, or add `.id(...)`. The more and report models use literal ids 1 and 2. After expanding, the more model stays in the list but gets `setShowBtn(false)`. The conversation list is read once when the popup content is built, not on every rebuild. Report calls `dismiss()` before `onReport()`, so the report screen doesn't open under a live popup.

The constructor gains an `onReport: () -> Unit` parameter. `AlbumDetailFragment` passes `::toReport`, which is probably its existing report handler. `AlbumDetailTest` has to change with it. It should wait until an `RvItemShareDialogImBtn` whose `tvRvItemShareDialogImBtnName` reads "Peer" appears, then click the single `RvItemShareDialogImMore`'s `tv_rv_item_share_dialog_im_more`. It should then wait for an `RvItemShareToIm` row, assert its `tvRvItemShareToImName` reads "Peer", and click `btnRvItemShareToImShare`. Finally it should confirm the chat's messages contain the album id. A separate check that report dismisses the dialog and invokes the callback would be worth adding.